Our Robolectric screen tests press buttons by calling performClick() on a view. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is unusable. I want every test that presses something to do it the way a person tapping would, with the same rule everywhere: address rows, dialog buttons, checkboxes, commit buttons. A tap on a view nobody could reach should fail loudly. That is what the tests are for.

Right now the address tests in ShipAddressActivityTest press things by calling performClick() straight on the view: tvSelectCity, the dialog's positive button, tvCommit, a row's itemDel and llRoot. The same pattern runs through the other Me and Staff screen tests and the shared helpers, such as click() and confirmPicker() in WatchTestBase and commit() in PublishAddTest. performClick() only runs the OnClickListener. It never asks whether the view is visible, enabled or clickable. So a test like anAddressWithoutNameOrRegionIsRefused, or the AuthId test that waits for tvCommit to become enabled before submitting, cannot catch a regression where the button is greyed out or hidden.

I want one shared helper in the common test base, tap(View). Before clicking, it should check what a user would need: the view is shown and enabled. If not, it fails with a clear message. Then it clicks. Other ways are open: add asserts before each click, or fake touch events with MotionEvents. Repeated asserts would drift and be forgotten. Synthetic touch events would tie the tests to the layout's geometry, which is fragile under Robolectric. A single call that replaces performClick() is the smallest change and reads the same at every call site. tapText already exists for taps found by text, so tap(View) fits beside it.

Edge cases. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog().getButton(...). The dialog has to actually be showing, or the visibility check will trip. RecyclerView rows from row(rows, 0) have to be laid out, which is probably why the tests already await them. The checkbox in ShipInterestActivityTest goes through the same helper. The 500 ms click-guard sleeps in click() and commit() stay as they are; tap only replaces the click itself, and the main-looper idling after it is kept. Calls that are not plain clicks, like menu.performItemClick in OldEntryActivityTest, need a separate look rather than being forced through tap.

Every performClick() on a View in these tests gets replaced, including the ones inside the base-class helpers, so nothing bypasses the rule. The existing tests should pass unchanged, because each pressed view is presumably reachable. A small test on the helper itself should pin down that tapping a disabled view or a GONE view fails, and that an enabled, visible view still gets its listener called.